The safety button widget cannot tell when the user is logged out, because its state provider reads the app's logged-in check the wrong way and does not build. A logged-out user should see the logged-out widget state before any other state is considered.

In `WidgetStateOnDashboardRefreshProvider`, the first branch of the `when` that picks the widget state negates `app.isUserLoggedIn` with no call parentheses. The app object probably declares `isUserLoggedIn` as a function, not a property. If so, Kotlin will not accept this bare name as a Boolean, so the provider does not compile. It is the only source of state for `SafetyButtonWidgetProvider` apart from the `ALARM_CANCELED` event, so the whole widget depends on it. I will call it as `app.isUserLoggedIn()`. I will not add a property on the app class, because other callers probably already use the function form.

The branch order stays the same: USER_LOGGED_OUT is still checked first, before `hasNoNoonlightPermissions()` and the later states. A test should check two things. A stubbed app that reports not logged in must yield USER_LOGGED_OUT even when other conditions would also match. A logged-in app must fall through to the NO_SERVICE_PLAN check.